The cart and address code calls null checks and equality helpers through an unclear helper class, `j3.e_2`, with one-letter methods `e` and `b`. Readers cannot tell what these calls do. The calls should read as the standard Kotlin runtime intrinsics for parameter null-checks and null-safe equality, with no change in behaviour.

In TitleItem the constructor calls `e_2.e(title, "title")` to reject a null title, and `isSameContent` uses `e_2.b` to compare titles. From how they are used, `e` is probably a parameter null check that throws and names the parameter, and `b` is probably null-safe equality. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I will call those directly and swap the import. I am not writing a local wrapper, because it would only add another opaque name. The parameter-name strings stay the same, so exception messages should not change.

The same `j3.e_2` calls appear across the cart package. These include TermsClickSpan, DeliveryCostCalculator, UiDeliveryInfo, UiDeliveryCompany, UiCardError and CollapseBindingsKt. I will update them together and then check that no callers of `j3.e_2` remain. A test should check that constructing TitleItem with a null title throws. It should also check that `isSameContent` returns true for two items with equal titles and false for a different title or a non-TitleItem object.